The request classes under com.obrinia.wcf, such as GetPartitionAuthorityLevel, no longer build against the SOAP serialization library we ship in com.d.a.a.b.c.a. They still refer to types and members that the library does not expose under those names, including AttributeContainer, KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive, getValue and the type/name/namespace fields. At least one class, RemoveWiFiDevice, still imports from org.ksoap2 instead. These classes need to compile and link against the bundled library, and each call must still produce the same SOAP payload and parse responses the same way.

Today GetPartitionAuthorityLevel extends AttributeContainer and implements KvmSerializable, both imported from com.d.a.a.b.c.a. It keeps unmapped response elements in an ArrayList of PropertyInfo. getProperty returns sessionId, or SoapPrimitive.NullSkip when sessionId is unset, and returns userId at index 1. Indexes from 2 up to but not including any.size() + 2 return the value of the matching any entry. getPropertyInfo fills in the type, name and namespace for each index. loadFromSoap walks a SoapObject with getPropertyCount and getPropertyInfo(i), and hands every element to loadProperty. Anything loadProperty does not claim goes through envelope.getAny into any.

The cause is simple. The bundled library exposes its classes under short names whose meaning is unclear: a_2, g, k, l and m. It does not provide AttributeContainer, KvmSerializable, PropertyInfo, SoapObject or SoapPrimitive. Its members are short-named too:
- d() is the value accessor.
- l, h and i are the type, name and namespace fields.
- b, c, d and f hold the string, integer, long and vector class constants.
- a(i) reads one property from a SoapObject-like container.
- m.d is the null-skip marker.

getPropertyCount, getProperty and the three-argument getPropertyInfo override keep their names, so the interface g probably still declares those. I will check the library's k, l and g before relying on that.

I could write thin adapter classes that give the old names back by extending the short ones. That would add a layer every generated class depends on, and the envelope and library would still pass the short types around, so casts would leak anyway. I could also keep RemoveWiFiDevice on org.ksoap2. Then two serialization stacks would live side by side, and objects from one would not be instances of the other's types. The cleanest route is to point every class straight at the bundled types and members, one to one, and leave the control flow alone.

Behaviour must not move, so I will keep the quirks exactly as they are:
- Only sessionId yields the null-skip marker.
- loadProperty compares names case-sensitively, so an element called SessionID falls into any in this class. In GetPanelSecurityStatusforUser the field really is SessionID.
- The value check uses getClass().equals against the primitive class, not instanceof.
- The userId parse with new Long can still throw NumberFormatException on bad text.
- The any offsets stay 2 here, 3 in GetPanelSecurityStatusforUser and RemoveWiFiDevice, and 4 in GetPartitionsDetails, matching the index comments.
- Type constants must map to the right slot: string for session ids, long for ids, integer for LastSequenceNumber, and the vector constant for PartitionIDs.

The same mapping has to go through every class in this package. That covers GetPanelSecurityStatusforUser, GetPartitionsDetails, RemoveWiFiDevice and the rest that use the old names. ExtendedSoapSerializationEnvelope's getAny, and whatever else in it touches PropertyInfo or SoapObject, probably needs the same treatment, so I still need to look at it.

A test should build a GetPartitionAuthorityLevel with sessionId null and check that getProperty(0) returns m.d. It should check that index 1 returns userId, and that with two entries in any, index 3 returns the second entry's value. getPropertyInfo should be checked for the name, namespace and type constant at each index. On the loading side, feeding an l with sessionId and userId primitives should fill both fields. An element named SessionID or any other unknown element should land in any. Finally, parsing a round-tripped request should give the same properties as before.